Using the blue beam sword on a block while carrying a philosopher's stone summons a quantum being. Right now it spawns on the client as well as the server, and it appears inside the clicked block. It should spawn only on the server and stand on top of the block.

In mcreator_blueBeamsword, the block-use path checks that the player's inventory holds a philosopher's stone. It then looks up "quantumBeing" through EntityList.func_75620_a and, whenever that returns non-null, places the entity at (par4, par5, par6) and adds it with func_72838_d. Nothing checks par3World.field_72995_K, so a client world also creates its own copy of the entity. Placing it at the clicked block's y coordinate puts it inside that block.

I'll follow what the other beam swords do. I add !par3World.field_72995_K to the existing null check and raise y by one, rather than returning earlier in the method, so the sword's other behaviour is left alone. The x and z values stay as given. The cast to EntityLiving is left as it is. Tests should confirm that a server use spawns the being at y + 1, and that a client-world use spawns nothing while still returning true.